When the host app opens the word-unit screen for a textbook that is no longer stored on the device, the screen crashes instead of closing. It should close and tell the user "教材已过期，请重新选择。" so they can pick another textbook.

In CourseWordUnitActivity, the screen loads jc with studyDao.getJiaoCai(jcid). It then asks the server for the book with getJiaoCaiById(jc.getId()). When the host passes an id that has no local record, jc is null. That dereference throws before any request goes out, so the screen never reaches the handling that closes it with a notice.

The request only needs the id, and jcid is that same id as passed in. Using jcid lets the server call proceed whether or not a local copy exists. I could add a null check that finishes the screen right away. I prefer letting the server decide, though. The onSuccess path already drops textbooks with neither words nor texts from local storage, and it probably shows the expiry notice and finishes. I still need to check whether anything else reads jc before the callback replaces it.

The test opens the screen for book 302 with no saved copy. It waits until the activity is finishing, then checks the toast text and that getJiaoCai(302) still returns null.